When the create-IIN response has no "result" object, or "result" is not an object, onboarding fails silently and the user sees nothing. The user should instead see the server's message with a way to retry, so they are not left stuck.

Right now the listener logs the onboarding event and then calls optJSONObject("result"). It dereferences the value straight away to read signzyLink and onboardingId. When "result" is absent or not an object, optJSONObject returns null, and the next call throws a NullPointerException. The surrounding catch swallows it, so the screen just stays where it is with no feedback. The existing comment already describes this failure, so the cause is clear.

I'll check resultObj for null right after fetching it. In that case I show AppUtils.showRetrySnackbar on activity.binding.appBar with jsonObject.optString("message"), then return. This reuses the retry UI the app already has, which is better than inventing a new error path or depending on the catch block. The event is still sent before the check, so analytics are unchanged. One edge case is that the server may send no "message" field. optString then returns an empty string, so the snackbar probably shows no text, and it's worth checking how showRetrySnackbar behaves with that. A test should feed a response with no "result" key and one where "result" is a string, then assert that the retry snackbar appears with the server message and that nothing reads signzyLink or onboardingId.